Order service types are written as bare integers (1, 3, 31) across activities, dialogs, adapters and the order manager. Nothing says what each number means, and it is easy to mistype one. Every place that sets or compares a service type should use one shared, named definition. Behaviour must stay exactly the same.

In OrderA1InfoCallback, after a successful response, the code forces activity.orderDetail?.orderServiceType to the literal 1 and sets ordNo from mOrderNo. The rest of the app uses the same raw numbers. MapDialog branches on 1 and 3. EaAddressModMapDialog and OrderListAdapter handle 31. OrderManager deletes Realm rows by orderServiceType 1 or 3. The meaning of each number, A1, A3 or A3 hub, lives only in comments. I want named constants in app.res, next to the other resource holders, so every site can refer to DeliveryTypes.A1 and the others by name.

I keep them as Int constants rather than an enum. The field is an Int, it goes through intent extras with getIntExtra, and it is stored and queried in Realm. An enum would need conversions at each of those boundaries. Because each value must equal the old literal exactly, nothing changes at runtime. So the check that matters is that A1 is 1, A3 is 3 and A3_HUB is 31, and that every file using them imports them.